The background notification check, used by the worker and the poll service, does not build. It calls `NetworkModuleSafe.api()` and `isLoggedIn()`, and neither matches what the data layer now offers. It should build again. It should also still skip quietly when the user is logged out, and reach the API with the session stored on the device, even when no screen has run first.

In `PushChecker`, both `latestId` and `checkAndPost` first check `SessionStore(context).isLoggedIn()`, then get an `ApiService` from `NetworkModuleSafe.api()`, and fall back to null or 0 when either step fails. `SessionStore` now exposes `isLoggedIn` as a property, not a function. `NetworkModuleSafe` now lives in `com.dratano.data.api` and its `api` takes a `Context`. With that context it initialises `NetworkModule` from a fresh `SessionStore` before returning the lazily built service, or returns null if that throws. So the checker needs to import `NetworkModuleSafe`, read `isLoggedIn` without parentheses, and pass its own context to `api(context)`.

I want the context passed in, not a global that some screen sets up. Background code can run in a process where no activity has called `NetworkModule.init`. Without a session the interceptor would send no Authorization header. The early returns for the logged-out case stay as they are, so a logged-out device makes no request. A test should cover two cases. Logged out, `latestId` gives null and `checkAndPost` gives 0. Logged in with a fresh process, the bearer token is attached to the request.